This screen misbehaves in several ways. Modifying a beat task cannot be saved unless a field officer is picked, even though beat tasks don't need one. Switching to the unregistered form keeps the old map location, and a task can be submitted with no location marked. Denying the microphone permission re-prompts in a loop. Some cameras return a result with no data, and that photo is lost. Missing location permission shows the GPS dialog instead of asking for the permission. An empty server response crashes the app. Each of these should fail cleanly or work as expected.

In the modify branch of the submit handler, the code only proceeds when `assignTo` has text, and `validate()` also rejects an empty assignee whenever `isBeat` is false. Yet the same branch sends the request to the beat endpoint for any `beatId` other than "0". So a beat task being modified is blocked by an assignee check that only makes sense for a plain task. I want both gates to agree. Let the modify branch through when `beatId` is not "0" or an assignee is set. In `validate()`, apply the assignee check only when not in beat mode and either not modifying or `beatId` is "0". Keeping the two conditions in step matters. Fixing only one would still fail in the other.

The location problems come from `coordinates` outliving the form it belongs to. When the recorder is rebound to the unregistered controls and `imgPaths` is cleared, `coordinates` stays set, so the previous house's position carries over. I'll reset it to null there. The task-submit path then needs a guard, so it now shows an error asking for a location instead of calling `locationCheckSubmit()` with nothing marked. The 200 ms marker runnable calls `.position(coordinates)` and could now see null, so it must check `coordinates` as well as `gMap`. The nearby comment should say a cleared location also means no marker is drawn.

In `onRequestPermissionsResult` for code 300, a denial calls `PermissionUtils.requestRecordPermission` again. If the user keeps denying, or the system stops showing the dialog, this keeps asking. An error toast is the simpler and more honest outcome. The user can press record again, which probably triggers the request through the normal path. In the location check, `checkPermission()` returning true means permission is missing, but the code shows `buildAlertMessageNoGps()`, a dialog about GPS being off. Calling the class's existing `requestLocationPermission()` fixes that mismatch. The GPS branch that follows stays as it is.

For the camera, the code assumes a non-null `data` carries a data string. Some devices return an Intent with no data even when EXTRA_OUTPUT was used. `getDataString()` is then null and the photo is silently dropped. Both request branches, 1000 and 2000, need the same fallback to `mCameraPhotoPath`, the path saved before launching the camera. That reuses what the `data == null` branch already relies on. I'll update the comment to mention the empty-Intent case.

The Retrofit callbacks in `getLockedHouse`, `viewLockedHouse`, the two assign calls and `addTaskSubmitFile` all dereference `response.body()` directly. On a non-2xx response Retrofit gives a null body, so these throw instead of reaching their else paths. A null check short-circuited in front of each existing condition sends those cases to the existing failure handling. I'm not changing the handling itself, including the message-string comparison in one of the assign calls. The else branches probably dismiss the progress dialog, but I should confirm that so a failed response doesn't leave the spinner up.

Tests should cover several cases. Modifying a beat task with an empty assignee reaches the beat endpoint. Modifying a non-beat task with an empty assignee is still rejected. After switching to the unregistered form, submitting without marking a location shows the location error, and no marker is drawn. Denying the microphone permission shows an error and doesn't prompt again. A camera result Intent with null data still attaches the photo from the saved path. Missing location permission starts a permission request, not the GPS dialog. Each API callback handles a null body without crashing.